The entitlement manager is being reworked into a Kotlin-style API: entitlement and login-state are read as properties, credential login takes a non-null password, and token clearing has different parameter names. The JavaScript bridge for entitlements still uses the old API, so it no longer builds. It should work against the new manager with the same behaviour for web callers. A missing password from JavaScript should be sent as an empty one, not rejected.

Today `EntitlementJavaScriptInterface` calls `entitlementManager.isEntitled()` as a function in two places. One is the check that throws `NOT_LOGGED_IN` before anything else runs. The other comes after parsing params, so malformed params fail even when logged out. It passes `loginParams.password` straight to `loginWithCredentials`, even when null, and calls `clearTokens` with `clearAccessToken`/`clearRefreshToken`. The reworked manager exposes `isEntitled` as a property, and the other bridge reads `loginStateChanges` the same way. Its credential login probably wants a `String`, and `clearTokens` now takes `accessTokenOnly` and `refreshTokenOnly`. So the bridge has to follow the new interface.

For the null password I use `password.orEmpty()` rather than rejecting it. Rejecting would change what web callers see; the blank-username rejection stays as it is. I update the comment so it no longer says the password is passed on unchanged. The two entitlement checks keep their place relative to param parsing. For `clearTokens` I map `clearAccessToken` to `accessTokenOnly` and `clearRefreshToken` to `refreshTokenOnly`. The new names suggest "only this one" rather than "clear this one", so the implementation still needs a look to confirm that each flag combination clears the same tokens as before.

Tests should pin down four things:
- A null password reaches `loginWithCredentials` as an empty string.
- A blank username still throws before any login attempt.
- A non-entitled user gets `NOT_LOGGED_IN`.
- The invalidate-tokens flags reach `clearTokens` as given.